The Weex tests set up the engine by hand. Each test class picks its own adapters, components and modules, so what the tests exercise can drift from what the app really registers at startup. The tests should set up Weex the same way the app's startup does, so that a missing or wrong registration in the app makes the tests fail.

Right now WeexAdaptersTest calls WXSDKEngine.initialize with an InitConfig that carries only AppWeexExtraAdapter as the HTTP adapter and AppWeexExtension as the JS exception adapter. It then registers "lklembed" as LKLEmbed by hand. WeexComponentsTest and WeexModulesTest each keep their own lists of registrations as well. None of this is tied to the app's startup, which probably lives in AppStartupManager's initWeex. A test can pass while the app leaves out an adapter or a component. I'd rather call that startup code directly than copy its lists into a shared helper, because a copied list can drift just the same way.

The plan is one helper in WeexTestSupport, initWeexAsTheAppDoes. It takes an activity, sets nativeLibraryDir so Fresco can load under Robolectric, and invokes the private initWeex by reflection on AppStartupManager.create(activity). Here it gets a freshly built FragmentActivity. The reflection is brittle: renaming initWeex breaks it at runtime, not at compile time. Whether initWeex is safe to run twice across test classes also still needs a look. The existing tests, such as the lklembed ones, should keep passing with the app's own registrations.